The Dagger factories for the forms data sources take their dependencies as `di.Provider2` rather than the standard `javax.inject.Provider`. This is out of step with how Dagger-generated factories normally declare dependencies, and with the generated components that call these `create` methods. Their constructors, `create` methods and fields should accept standard `Provider` instances, so the factories wire up with the rest of the graph without a project-specific provider type.

Today `FormsAlleVoModule_ProvidesInspectionResultsRemoteDataSourceFactory` imports `di.Provider2`. It keeps `contextProvider` and `responseHandlerProvider` as `Provider2<Context>` and `Provider2<ResponseHandler>`, and takes the same types in its constructor and static `create`. The class implements `Factory<InspectionResultsLocalDataSource>` from `dagger.internal`, so whatever builds it most likely hands over standard `javax.inject.Provider` instances. A separate `Provider2` type breaks that contract, or at least forces an adapter. I don't know exactly what `Provider2` is, so I'm not going to write a bridge or subclass around it. The cleaner fix is to declare `javax.inject.Provider` directly, which is what Dagger factories conventionally use. The change is only a type swap: the import, both fields, the constructor parameters and the `create` parameters. The body logic and argument order stay the same.

The same pattern appears in several sibling factories: `DynamicFormLocalDataSourceFactory2`, `ModuleDynamicFormLocalDataSourceFactory`, `OffloadDataModule_…`, `DynamicFormModule_…` and `AssetManagementDynamicFormLocalDataSourceFactory`. All of them get the identical change so the graph is consistent. Any caller that builds these factories with `Provider2` values, probably component code, still needs a look. So does any remaining use of `Provider2` elsewhere. A test should pin down that the component compiles and that `get()` delegates to the module with the values from the injected providers.